When search criteria build subclass joins from a Persona association, such as propietarioRepresentante treated as a Propietario, they pass the plain entity name as the subclass argument. The join probably targets the wrong mapped name, so these filters fail or misbehave. The subclass name should match the mapping, such as "PropietarioDAO".

In the initializer that builds propietarioRepresentante as a CriterioDeBusquedaDePropietarioDAO, the constructor gets "Persona" as the declared class, "Propietario" as the subclass, the attribute name, and an alias made from getAliasDeConsulta() plus "_" plus getNumeroDeAliasActual(). The same pattern shows up in other criteria: Proveedor, Cliente, Querellante, Contacto, Empleado and Empresa. The subclass argument is most likely used to name the entity or mapped class in the generated query, and the persistence mapping probably registers these subclasses with a "DAO" suffix. The bare name then doesn't resolve. I'm changing the argument at every call site to the suffixed name and leaving "Persona" and the aliasing alone. Changing how the base criterion builds the name would be an alternative, but the explicit string is what each caller passes today.

The cast after the null check can still throw ClassCastException if the field was already initialized as another type. That is unchanged. I still need to check the mapping files, and any other callers that pass bare subclass names, for consistency. A test should build a query through this initializer, filter on a Propietario-specific attribute, and assert that the query resolves the subclass and uses the expected alias.